The view binding for PortfolioMainActivity calls `Utils.e` to attach its view pager and tab strip. That name says nothing about what the call does. The binding should read clearly as "find this required view and cast it to the expected type", matching the other binding classes being cleaned up.

Today the constructor of PortfolioMainActivity_ViewBinding fills `mViewPager` with a NoScrollViewPager and `mTabs` with a PagerSlidingTabStrip, using the ids `viewpager` and `tabs`, through `Utils.e`. Each call passes the source view, the id, a field description and the expected class. From that argument shape, `e` is probably the required-view-as-type lookup. Its name is unclear, so a reader has to guess. I want to call the descriptive `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so behaviour should not change.

This is not a one-off rename. The sibling bindings (ActivitiesFragment, SurveyListActivity, DrawActivity, ChoosePhotoActivity) switch from `e`, `d` and `b` to `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should match them. It still needs a look whether `Utils` really provides `findRequiredViewAsType` with this signature. A useful check is that the activity still inflates and both fields come out non-null and of the right type.